The network layer tags each request with a bare number, for example 324 for the expert consultation list, and `getResult` switches on those same literals. The numbers are repeated across many fragments and activities with nothing tying them together. A mistyped or reused value would route replies to the wrong handler without any warning. Each request type should have one shared, named identifier that every sender and receiver uses.

In MessagesExpertsFragment, the consultation-list request is built in three places: the initial load, the refresh path, and the load-more path that passes `where`. All three pass the literal 324 as the request type to `new Request(...)`. `getResult` then matches `case 324`. The same pattern appears in other screens: 284 for topics, 285 for conversations, 309 for blessings, 313 for friends, 315 for enshrine, 318 for the pass-info call and 329 for the invitation code. The only link between a sender and its handler is two copies of a number. I want one central constants class in the net package with a named field per request type, and every call site should reference that field.

The fields have to be compile-time `static final int` values, or they can't be used as `case` labels. I'll keep the numeric values the same as today so behaviour doesn't change. Probably NetManager or the Request class doesn't care about the actual number, but that still needs a look. The names will follow the existing spelling in the codebase even where it looks misspelled, for example CINSULTATIONLIST. Every fragment and activity that uses one of these literals needs the new import and the replacement, including the screens beyond this one.

A useful check is that each constant equals its old literal. It's also worth asserting that no two constants share a value, so the switches keep routing replies to the right handler.